In the home tab's setup code, the layout manager for the theme message list is named `layoutManager1`. The numeric suffix suggests a second manager that does not exist, which makes the code harder to read. I want a plain, descriptive name with the list behaving exactly as it does today.

In the view setup of TabBar_Home, a LinearLayoutManager is built from view.getContext(), set to VERTICAL, and attached to Recyc_ThemeMessage. Its local name is layoutManager1. The "1" implies siblings, but this is the only layout manager created here, so the suffix just misleads readers. I'll rename it to layoutManager. It's a local variable, so the rename touches only its declaration, the setOrientation call and the setLayoutManager call. I still need to check that no other local named layoutManager is declared later in the same method, which would fail to compile. If I find a second RecyclerView there that really needs its own manager, I'll give it a descriptive name rather than reintroduce numbering.

Behaviour should not change: same context, same vertical orientation, same RecyclerView. There's no logic to test. A successful build plus a quick check that the theme list still scrolls vertically is enough.